The junk cleaner works, but parts of it are hard to read. Parameter and variable names such as iTaskFeedBack, i, str and mdModel say nothing about what they hold. A few statements are padded, such as a zero added before a sum and temporaries used only once. I want these spots tidied so the async clean entry point, the download-folder scan callback and the final result building read clearly. Behaviour must stay exactly the same: the same items are found, the same total is reported, and the same callback receives the result.

Right now cleanAsync takes a TaskCallback named iTaskFeedBack and passes it to cleanSelected on a new thread. In the scan method, the callback argument is already named callBack, so the two entry points use different names for the same kind of object. The anonymous FileScanner.Callback overrides onFileFound and onScanFinished with parameters named i and str, which hide their meaning. In the download-folder scan, the temp-file branch stores file.getName() and file.getAbsolutePath() in locals that are each used once. The total starts as 0L + logItem.getSize(), and the result object is called mdModel.

None of this is a bug. It is all naming and noise. I am renaming the cleanAsync parameter to callBack so it matches the other method, and renaming the scanner callback parameters to depth and dirPath in onFileFound and to depth and path in onScanFinished. I am reading these meanings from how FileScanner.scan is called with a path and two numeric arguments, so I should check the FileScanner.Callback declaration to confirm the first int really is a depth. I am inlining the two single-use locals straight into setName and setPath, dropping the 0L +, and renaming mdModel to result.

The one place I need to be careful is the total. total is presumably a long. If getSize returns a long, removing 0L + changes nothing. If it returns an int, the assignment still widens to long, and that single value cannot overflow, so the result is the same either way. The later += additions are untouched. The inlined calls are made in the same order as before, and each runs once, so the JunkItem gets identical values. Renaming override parameters does not affect how they match the interface. The lambda in cleanAsync captures the renamed parameter, which is still effectively final.

Nothing outside this file has to change, because parameter names are not part of any signature. A test can still be useful. It should scan a folder holding a type-23 temp file and an .apk and check that the temp item has the correct name, path and size. It should also check that the reported total equals the sum of the log, memory, cache and temp sizes.